The red packet journey on a chat thread ends too early. A user can open the send screen from the thread page and create the server's unpaid packet, which leads to the payment step. Nothing shows that the rest works. Lina should be able to pay the packet from her wallet balance by entering her pay password. The packet should then count as paid, the money should leave her balance, and the payment screen should close. After that another member, chen, should be able to open the packet from the page, see it, and get a share credited to his wallet.

The send-screen test currently stops once the page has reached the payment step. It checks that the order behind the pay intent is "unpaid" and that its target_id is the new packet's id. Then it goes straight to the title bar's back button. So paying with the balance, marking the packet paid, and letting someone else claim it are all unchecked. Those parts of the replacement backend and the bridge probably need work before the journey holds. That means settling an order paid from the wallet, moving money out of lina's balance, and handing out a share when a packet is opened. I still need to look at what the backend does today for each.

I want to drive payment through the real PayActivity rather than poking the backend state directly. The point is that the balance way, the keypad dialog and the finish-on-success behaviour all take part. I will store lina's pay_key with UrlRouter.signWithSalt("135790"), so the backend compares the password the same way the app signs it. After clicking btn_pay and idling the main looper, the test types each digit through ShadowDialog.getLatestDialog(). Payment and claiming are asynchronous, so the paid check and the packet-shows check go through await rather than asserting immediately.

The claim should go through the page's own entry point, js.openRedPackage with the packet id, after TestDevice.signIn(3). That way the bridge, not the test, decides who is claiming. The visible result I can check is the "ChatRedPacketDialog" fragment on the thread. A few details need care. The balance has to come back as the exact string "30.20", so the backend's money formatting matters. The share amount is random, so I should compare the received entry's "amt" with chen's wallet balance instead of fixing a number. That comparison only works if chen's wallet starts empty, which I should confirm. I also rely on chen being the first entry in "received".

The test should pin down these things. The packet's "paid" flag must be set and the pay screen must be finishing. Lina's balance must drop to 30.20. The first claim must carry uid 3. Chen's balance must equal his share. The class comment should describe this longer journey, and the existing back-button check stays at the end.